In our Robolectric tests, making the app's requests fail is an open-ended global switch. A test turns failure on for some URL part and must remember to turn it off again. The record of which URLs were asked for builds up from the start of the test, so it mixes requests made at different stages.

I want request failures to be scoped to one block of test code and to end on their own, even when that block throws. Whatever network behaviour was in place before should be kept. It should also be possible to see exactly which URLs were asked for during that block.

Today `AppRun.failRequests(part)` installs a fresh `ProxySelector` as the default. It throws for any URI containing `part` and hands back `Proxy.NO_PROXY` for everything else. Every URI goes into the static `asked` list, which `begin()` clears along with resetting the selector to `ProxySelector.of(null)`. So a failure stays active until someone calls `failRequests(null)` or the next test begins. The comment on `asked` says it holds URLs "since failRequests set the network", but it is only cleared in `begin()`, so it really holds everything since the test started. That is why the recommend and category tests have to count to 2 with `filter(...).count()`: they cannot tell the failed pull from the retry. Installing the selector also throws away whatever selector was there before, because it returns `NO_PROXY` rather than delegating.

I'll replace this with a helper that takes the URL part and a `Runnable`. It remembers `ProxySelector.getDefault()` and installs a selector that records into a fresh local list. That selector throws for matches and otherwise delegates both `select` and `connectFailed` to the previous one. It runs the block and restores the previous selector in a `finally`, then returns the list. Because it delegates, nested calls compose, and passing `null` gives a pure recorder with no failures. The finally means an assertion error inside the block cannot leave the network broken for the rest of the test. With no global state left, `begin()` no longer needs to clear `asked` or reset the proxy. Both go away, along with the static list.

I considered keeping `failRequests` and adding a reset in a teardown. That still leaves the window open-ended inside a test. It also keeps the accumulated list, so the counting assertions would stay fragile. Scoping by a block makes the failing window visible in the test's shape.

Every caller has to be rewritten. Lambdas need effectively final locals, so where a test obtains an `Activity` inside the failing block I'll use a one-element array holder. In `aCategorysFailedPagesCloseTheDialogAndAreAskedForAgain` and the showroom recommend test, the first pull runs under failure. The second runs under a `null` recorder, and I assert that its returned list contains the page-2 URL, which directly says "the failed page is asked for again". In the category test the page-2 failure now covers only the pull rather than the `clickRow` before it. That click probably requests only page 1, but that is worth confirming.

`productSearchEverywhereFailedShopLookupAndPull` needs care. The failure must be active while the "[ขออภัย]" row is checked, so that check moves inside the block. The pull afterwards now runs with the network healthy, whereas before the failure stayed on through it. The assertion that the pull ends with nothing more to page in should still hold, but I'll check it. The same pattern applies in `MainScreenTest.categoriesComeBackOnceAfterAFailedLoad`, where the tab click and `settle()` go inside the block. The tests should keep pinning down that dialogs close after a failure, that rows and "แสดง 3 จาก 4 ร้านค้า" appear after a retry, and that retries actually reach the network.